Two things go wrong with the code-map setup. First, an absolute codeMap directory in the properties still ends up under the main directory, so the maps are looked for in the wrong place. Second, when the maps are reloaded, the name filter given on the first load is ignored, and maps that were meant to be left out come back. Both should behave as configured.

When the code-map directory is resolved, the check for a leading "/" is made on cfgDirS, not on codeMapDirS. So whether codeMapDirS counts as absolute depends on the config directory's string. An absolute codeMapDir next to a relative cfgDir gets joined onto mainDir, and the reverse case probably goes wrong as well. The fix is to test codeMapDirS itself. That test is the same leading-slash check as before, so Windows drive paths are still not treated as absolute. That limit stays as it is, and widening it would be a separate choice.

reloadCM calls the two-argument readAll, and that overload passes a null filter, which keeps every map. The filter handed to getMapper on the first build is never stored. I'll keep it in a field, set at the moment the mapper is first created, and pass it to the three-argument readAll on reload. Only the first filter is recorded, which matches the one-time build. A test should reload with a filter set and check that non-matching maps stay out while the LVARS maps remain. A second test should check that an absolute codeMapDir is used exactly as given.